The NT Service Manager editor panel still builds its labels, text field, checkbox, radio buttons, filler and font from the older generic widget classes, and prepares its panel through the older initialization helper. The other action and task customizers in this package are being moved onto one shared set of themed designer widgets and a single panel-styling step. This editor should match them, so it looks and behaves like its neighbours and does not keep the old helpers in use. The fields it edits, the property names it fires and the way the operation is chosen must stay exactly as they are.

Today ANTServiceController builds a "Service Name:" label and text field, an "Operation:" label with three radio buttons (Start, Stop, Pause Service) joined in a ButtonGroup, and a "Suspend installation until process completes." checkbox. It sets its font from Fonts.defaultFont, finishes the constructor with ComponentUtil.initialize(super.panel), pads the grid with a FillerPanel, and pushes every edit to the controller through DashboardPanel.firePropertyChange. All of those come from the older widget set. Sibling customizers such as AShortcutLocActionConsole, Bundle and TProjInfo are moving to ThemedLabel, ValidatedTextField, ThemedCheckBox, ThemedRadioButton, Spacer, DesignerFonts, CustomizerPanel and PanelStyler.apply, so this panel is now the odd one out.

This is a type swap, not a rework. TextLabel becomes ThemedLabel, SimpleTextField becomes ValidatedTextField, CheckBox becomes ThemedCheckBox and RadioButton becomes ThemedRadioButton, both in the public field declarations and in buildComponents. FillerPanel becomes Spacer, the font comes from DesignerFonts.defaultFont, and the property-change calls go through CustomizerPanel. The initialize call becomes PanelStyler.apply(super.panel), still the last step of the constructor, so styling still runs after the components are built, laid out and wired. The ComponentUtil import stays for now. Whether anything else in this file still uses it needs a look before I drop it.

I considered keeping the old classes and only restyling the panel afterwards, or adding adapters. Either would leave two widget families in the same package, and the siblings already use the new names with the same constructors. The label, text field and checkbox constructors all take the same arguments as before. The three radio buttons keep their text, and ButtonGroup accepts them just as it did. The fields are public, so anything outside that reads serviceNameLabel, waitForProcessBox or the radios by their old types will need updating. That probably includes other callers in the designer, and I will search for them.

The behaviour has to stay the same. actionPerformed still relies on the ButtonGroup to keep the radios mutually exclusive, and any state other than start or stop still maps to operation type 2, including the case where none is selected. The property names "serviceName", "waitForProcess" and "operationType" are unchanged, and so is the refresh() after the service-name and operation updates. The filler still uses a width and height of 0, meaning GridBagConstraints.REMAINDER, with weighty 1, so the rows stay pinned to the top. That only holds if Spacer fills space the way FillerPanel did, which is worth checking.

The same migration is running across the package, so the other customizers need matching edits to their imports, field types and helper calls. One example is Platform.isMacOS becoming Platform.isMac in the shortcut console. I also need to confirm that ValidatedTextField still delivers the simple-text events this class listens for as a SimpleTextListener. Otherwise service-name edits would silently stop reaching the controller.

A test should build the panel and check that it does not throw. It should check that typing a service name fires "serviceName" with the field text. Toggling the checkbox should fire "waitForProcess" with the matching Boolean. Selecting the Pause radio should fire "operationType" with 2. Selecting one radio should deselect the others. Finally, the panel should pick up the default designer font.